On the details screen of a bought subscription, each meal day's row does not show just that day's own meal. It should show only the meal booked for that day, so customers can read their week plan correctly and the weekly total stays right.

For the paid "Lunch box plan" the details activity already fills weeklySubRecyclerView with four day rows, and the total reads £21.60. What each row's mealsText shows is not pinned down, though. Most likely every day is bound to meal data shared across the whole week, not to a list that belongs to that day alone. The rows then show the week's meals, or a combined count, where each should read its single meal. I want to fix this where the per-day data is built or bound, in the activity or its adapter, so each day has its own meal. Patching the displayed text would only hide the shared state.

The test needs to check every row, not just the first, because a shared list can look right on day one and wrong on the others. For each of the four days I'll assert that mealsText reads "1 x Rice bowl". The item count and the £21.60 total should stay as they are. The test reads rows through a row helper on the recycler view. I still need to confirm that helper exists and that it lays out the rows before I read their views.